In the recent-status list, a video row whose duration comes back empty can still show a duration label. A recycled row keeps a label made visible for an earlier video. Empty durations should hide the label, so rows never show a stale or wrong time.

In RecentFragment's onBindViewHolder, a path ending in ".mp4" (matched case-sensitively) calls VideoUtil.getVideoTime. When that returns a non-empty string, the code sets tv_video_duration and makes it VISIBLE. Non-mp4 paths set it GONE. An mp4 whose duration is empty touches neither the text nor the visibility, so a view holder recycled from a row that showed a duration keeps the old text visible. The fix is to set GONE in that empty branch. That makes every path through the binding set the label's visibility explicitly, which is what recycling needs. Resetting the label up front before each bind would also work, but the explicit else fits the existing branches. The case-sensitive ".mp4" check stays as it is.

SavedFragment has the same branch and gets the same fix. A test should bind a recycled holder first with a timed mp4 and then with one whose duration is empty, and check that the label is GONE.